The network-check helper in the util package is moving. Code that calls NetworkUtils.isNetworkAvailable has to switch to the replacement connectivity check, or it will stop compiling. The paging screens, including the tribe @-someone picker, must keep resuming after a failed load only once the device is back online.

In TribeAtSomeoneActivity the scroll handler gates paging on loadFailed. When a load has failed or come back empty, it returns early unless NetworkUtils.isNetworkAvailable reports the app context as online. Once that check passes, it clears loadFailed and paging goes on. The util package now offers this check as Net.isConnected. NewsSearchActivity, SearchUserActivity, MyTribesActivity and TribeSearchResultTribeFragment are moving to that call, so this activity has to move with them. Keeping a separate shim just for this one screen would leave two names for the same check.

The edit is small: replace the import and swap the call in that one condition. The negation and the early return stay exactly as they are. Anything else in this file that uses NetworkUtils still needs a look. A test should pin down that with loadFailed set, the handler returns without loading while offline, and clears the flag and pages once online.